The focus and memory-trim handlers in App take parameters named `z` and `i`. These names say nothing about what the values mean, which makes the pause/resume logic hard to follow. Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

In App, onWindowFocusChange(boolean z) resumes the game when focus arrives while not foregrounded. It pauses only when focus is lost, the app is foregrounded, and WindowViewUtils.anyWindowHasFocus() reports no focused window. onTrimMemory(int i) pauses when foregrounded and the level is 20 or above. The comments already describe z as the focus state, but the code still says z and i, so you keep switching between comment and code. I'll rename them to hasFocus and level, matching the Android framework's names. The same rename applies to the callers that forward focus: FocusListener, WindowCallbackWrapper and BaseActivity's onWindowFocusChanged. BaseActivity's onCreate bundle becomes savedInstanceState.

This is a pure rename. I'll keep the conditions exactly as they are, including the >= 20 threshold and the !foregrounded / foregrounded guards. I'm not introducing a named constant or changing logic, so the review stays trivial. Any other callers that pass these values still need a look so the naming is consistent. A test should confirm that focus gain, focus loss with and without another focused window, and trim levels just below and at 20 still toggle foregrounded and call pauseGame/resumeGame as before.